The loading list screen's binding no longer matches the shared list-screen binding it extends. Its header and footer types, the HomeListItem it uses, and the view model field it reads all differ from what the base class now holds, so the screen does not build. Fragments also need to hand a ListViewModel to any list screen through the shared base type and have the list refresh. The loading list binding should agree with the base class's header, footer and view model, and setting a view model on it should make its results rebind.

Today LoadingListBinding still imports HomeListItem from app.home. It still types the footer as ListFooter, both in its constructor and in the local variables in executeBindings and onFieldChange. It declares emptyErrorLayout as SwipeHeader and loadingLayout as ShimmerLoadingBinding, and executeBindings reads this.viewModel. The base ListScreenBinding now holds an ActionButtonsBinding header, a ShimmerLoadingBinding2 footer and a field named mViewModel. It also declares an abstract setter for the view model. So the constructor's call to super passes the wrong footer type, the aliases in the constructor get the wrong types, the read in executeBindings points at the wrong field, and the class does not implement the new abstract method.

My fix is to bring the subclass in line with the base. I will import HomeListItem from app.core and use ShimmerLoadingBinding2 everywhere ListFooter appears. emptyErrorLayout becomes ActionButtonsBinding and loadingLayout becomes ShimmerLoadingBinding2, so they are plain aliases of header and footer again. executeBindings will read mViewModel.

I could let fragments assign mViewModel directly, since the field is public. That would skip dirty-flag tracking, so nothing would rebind. Instead I will override the setter in the same style the class already uses to push the item into the footer. It stores mViewModel, ORs bit 8 into dirtyFlags under the lock, notifies property 101 and calls requestRebind. Bit 8 is part of the mask 25 that gates the results block, so a new view model re-reads results and pushes the item to both header and footer. The footer update reports property 100, so the view model uses a separate id. I still need to confirm 101 matches the generated BR id for viewModel.

Edge cases: a null view model is already handled, because executeBindings only reads results when listViewModel is not null. Setting the same model twice just triggers a harmless rebind. Other subclasses of ListScreenBinding must also implement the setter and use the new header and footer types, and those still need a look. A test should set a ListViewModel through the base type and check three things: getViewModel returns it, a pending rebind happens, and the header and footer receive the current HomeListItem. It should also check that a null model leaves the bindings without a crash.